The app-desktop list screen and several app-grid adapters load icons through helpers with opaque names (`uk`, `ul`, `iy`) and single-letter chained methods like `.a(true).b(true).c()`. Nobody can tell from reading them what caching, placeholder or display style each screen uses, which makes icon problems hard to fix. Image loading on these screens should read as the ordinary Universal Image Loader API, while behaving exactly as it does today.

Right now `JmtAppDesktopListFragment` keeps an `imageOptions` field built as `new uk.a().a(true).b(true).a(new iy()).c()`. When it fills in the first app of each group, it calls `ul.a().a(url, imageView, imageOptions)` for the category icon. Other screens follow the same pattern. `IndexAppAdapter`, `MyAppAdapter`, `MyFavouriteAdapter`, `AddFavouriteAppAdapter` and `IndexHotAppItemView` also pass an int drawable (`default_user`) to `.b(...)`, and `MyAppAdapter` passes one to `.a(...)`. Which overload runs depends on the argument type, and the names explain none of it.

I'm mapping each call onto its readable Universal Image Loader equivalent rather than wrapping the old helpers in a new facade. A facade would be one more layer to learn, and these options are already one builder chain per screen. The mapping goes like this. The boolean `.a` becomes `cacheInMemory` and the boolean `.b` becomes `cacheOnDisk`. `.a(new iy())` becomes `displayer(new CircleBitmapDisplayer())`, and `.c()` becomes `build()`. In the other files, the int `.b` becomes `showImageOnFail` and the int `.a` becomes `showImageOnLoading`. The load call becomes `ImageLoader.getInstance().displayImage`. This fragment never sets a placeholder, so I won't add one. Adding one would change what users see.

`CircleBitmapDisplayer` needs to exist under `com.prinono.app` and give the same round rendering as before. That, and the image loader being initialised before first use, probably still need a look. After swapping the imports, no file should still reference `iy`, `uk` or `ul`. A test or manual check should confirm that category icons still come out round and cached on both tiers. In the adapters, `default_user` should still appear on failure, and in `MyAppAdapter` also while loading.